The SDK beans import Gson and OrmLite from relocated package prefixes such as com.brimemex.google.gson and com.wellevia.google.gson instead of the standard library packages. This ties the code to those private copies. The beans should compile against the standard Gson and OrmLite artifacts.

This bean imports Gson, Expose, SerializedName and TypeToken from com.brimemex.google.gson, and DatabaseField and DatabaseTable from com.brimemex.j256.ormlite. The same split runs across the project. Most beans use the com.brimemex prefix, and the onegameguard beans use com.wellevia.google.gson. As long as those relocated copies are what the code compiles against, the modules cannot simply depend on the regular libraries. I am pointing every import at com.google.gson and com.j256.ormlite. I am not adding an alias layer, because the annotations and classes keep the same names and signatures.

The gson and ormlite dependencies in the build files probably need to change to the standard coordinates. The ProGuard keep rules also need a look, since they may still name the old package prefixes. Nothing else should move: Proguard and Serializable stay as they are, and the field annotations keep their names. A test should round-trip this bean through Gson and OrmLite and confirm the serialized field names and table mapping are unchanged.